Several classes, including the fragment drop handling, spell out long fully qualified class names inline. This makes the drop rules hard to read. The code should use plain short names, consistent with the rest of the project, and drop behaviour must stay exactly the same.

FragmentDrops names `net.minecraft.world.entity.player.Player` in full in two checks. The first returns early when the dying entity is a player. The second, when `CoreConfig.REQUIRE_PLAYER_KILL` is on, skips kills whose causing entity from `event.getSource().m_7639_()` is not a player. The common-fragment branch compares the mob category against `net.minecraft.world.entity.MobCategory.MONSTER`, also in full. I'm switching these to `Player` and `MobCategory`. For that to compile, both imports must be present, so I need to check the import block and add whichever is missing. I also need to confirm that no other `Player` or `MobCategory` type is already imported that would make the short name ambiguous.

The same tidy-up belongs in the related classes. SpeedBeltItem has the same long `Player` name and also spells out `TooltipFlag`. RollFragmentFunction spells out `LootItemFunctionType` and the gson types. CoreAwakening has an `ItemLike` cast whose import goes away once the cast does. None of this should change logic. Compiling is the main check. A test should still pin down three things: player deaths drop nothing, the require-player-kill setting skips kills with no player source, and only MONSTER-category mobs below both thresholds roll common fragments.